The Contact class still names its fields like an address book (phone, email, street, city, postcode, country, website), but the server uses them for subscription prompts: a dialog title and message, a URL or SMS number, an SMS body, button labels and a confirmation text. The subscription screen reads like nonsense as a result. Fields should be named for what they hold, and the data format and behaviour must stay unchanged.

Right now the stream constructor reads the kind byte and a byte-string name, then seven short strings in a fixed order. The subscription screen uses them by position rather than by meaning. phone is the dialog title and email the message. street is the target: the URL to open, the SMS destination, or the argument to the upgrade request. city is the SMS text, postcode and country are the OK and cancel labels, and website is the text shown after an SMS is sent. I want to rename the fields and constructor parameters to title, message, target, smsText, okLabel, cancelLabel and sentText, and keep the read order exactly as it is so the wire format does not move. I considered adding accessor methods with meaningful names over the old fields. I'm not doing that, because it keeps the misleading names and adds a second vocabulary.

The nine-argument constructor keeps its positional order, so existing callers probably still compile. Any code that touches the fields directly has to change, though. SubscriptionScreen does, and toString probably does too and needs a look. The tricky spot is the sendSms call: the body comes first and the target second, matching the old city/street order. The null fallbacks to "OK" and "Annuler" have to follow the renamed label fields. A test should parse a known stream and check that each of the seven strings lands in the intended field. It should also check that bytesRead still increments once per contact.